In RecordBuffer, the last parameter of appendEntry is called `e` and the last parameter of allocateEntries is called `tag`. Neither name says that the value is only compared against a fixed constant to guard the method. Both should be renamed so readers can see that role, with behaviour left exactly as it is.

appendEntry takes a key, a slot and values a through d, then a final int `e`. When the decoded count (count * -1296622523) has reached entries.size(), it throws IllegalStateException if `e` is at least 686797371. Next to a–d, `e` reads like one more data field, but it is only a guard argument. allocateEntries does the same thing with `tag`: it returns before adding any box when the value equals 1901211938, yet the name suggests a label that gets stored. Naming both `check` makes it plain that each is a sentinel compared against a constant.

This is a rename of parameters only, so callers keep working. The comparisons (>= 686797371 and == 1901211938) and the count constants stay the same. The javadoc on allocateEntries still says "A tag of 1901211938" and probably should be updated to match. No new test is needed beyond confirming that the existing behaviour is unchanged.